Two bugs in the article search results. When the article tab is the first page shown, the search key is not wired to it, so searching does nothing. Opening a result also shows the view count where the comment count belongs. Both should behave correctly.

In onActivityCreated (probably, given the timing), SearchWenzhangFragment takes editText1 from the activity's search_edit_id. The binding of the search key to that box happens in the fragment's visibility-hint handling. The pager marks its first page visible before it creates the page, so that first hint arrives while editText1 is still unknown, and the binding never happens. Waiting for the user to swipe away and back is not acceptable. The least invasive fix is to replay setUserVisibleHint(getUserVisibleHint()) once the box is found. That reuses the existing path instead of duplicating the binding logic. I still need to check that the handler copes with being called a second time when it is already visible.

The click handler passes getLooknum() as "message_count", but the article page treats it as the comment count. ArticleDataEntity gains a replynum field and a getter, and I pass getReplynum() instead. A test should open a result and assert that message_count equals the item's replynum. It should also assert that pressing search on the initially visible tab runs a query.